Several activities and fragments still use raw magic numbers for Android constants. Screens end with setResult(0) where the cancel result is meant, and comments explain numbers like "-1 is RESULT_OK", "0 is View.VISIBLE" or "8 is GONE". Some of these comments no longer match the code, which already uses named constants. The goal is for result codes to be written as the framework's named constants and for comments to stop spelling out numeric meanings, so readers don't have to decode integers. Behaviour must stay exactly the same.

In the document move/copy screen, the move confirmation path already calls setResult(RESULT_OK, intent), but the comment just above it still says "-1 is RESULT_OK". Three cancel paths call setResult(0) and then finish(): the sync dialog's cancel, the local-only dialog's cancel, and the main cancel button. One of them has a comment saying this is RESULT_CANCELED (0). The value is right. The problem is that a bare 0 makes the reader look up what it means, and the comment only repeats the number.

I'll replace each setResult(0) with setResult(RESULT_CANCELED). That constant is 0, so behaviour doesn't change, and whoever started the activity still gets the same result code. I'll keep the sentence that explains why, meaning that cancelling closes the whole screen and not just the dialog, plus the note that "result_move" is left out for the root destination. I'll drop only the parts that restate numbers. I'm not adding a local constant, because the inherited framework name is clearer and matches what the OK path already does.

The same cleanup belongs in the other screens. The file selector's cancel and denial paths also call setResult(0), and the file selector, folder selector, scan result, share dialog and export sheet carry leftover number-meaning comments next to code that already uses View.GONE, Color.TRANSPARENT, Color.WHITE or Toast.LENGTH_SHORT. This is a pure rename, so there isn't much to test. A test could check that each cancel path still ends the activity with result code RESULT_CANCELED and no data, and that the move path still returns RESULT_OK with the "result_move" extra when a current folder exists.